When the system recreates the pay settings fragment, it uses the no-argument constructor. In that case mContext stays null, so every Glide, dialog and navigation call that needs it fails. The account card can also skip refreshing, because its refresh checks visibility and not whether the fragment is attached. The fragment should work however it was created, and server results should still update the card.

Right now PaySettingFragment sets mContext only in the constructor that takes a Context. onAttach stores the Activity only in mActivity. After the system restores the fragment through the no-argument constructor, mContext is null, and Glide, dialogs and intents built from it fail. The simplest fix is to set mContext to the attaching Activity in onAttach as well. I prefer that over replacing every mContext use with getMyActivity, because the existing call sites stay as they are. PhotoFragment, CountFragment, MagicFragment and TuiliFragment have the same flaw, so they get the same one-line assignment, and the comments of PhotoFragment, CountFragment and MagicFragment change too.

freshView returns early when isVisible() is false. That check is stricter than needed: a fragment that is attached but hidden, or whose view is not laid out yet, drops a server callback that only repaints from locally stored session state. Checking isAdded() still guards against callbacks that arrive after detach, but it lets the repaint happen for a fragment that is attached and not showing. A test should recreate the fragment through the no-argument constructor and check that mContext is non-null after attach. It should also check that freshView does nothing once the fragment is detached.